The reply finder does not build against the Twitter SDK services it calls. Its user-timeline and search requests hand their enqueue callbacks the app's own tweet type and its callback interface. The services deliver the SDK's status model through the SDK callback. As a result, finding the replies to a tweet is broken.

The callbacks should accept exactly what the SDK returns. They should still keep only the statuses that reply to the given tweet and turn them into app tweets. This matters because the reply list in the tweet view depends on it.

Right now both lookups do the same thing. One pulls up to 200 entries from the author's timeline, and the other searches for up to 100 results. Each then enqueues an anonymous `Callback`, typed on a list of `org.VALNEVO.tweetcomb.tweet2.Tweet` for the timeline and on `Search` for the search, whose `tweets` are read as that same type. It keeps every status whose `inReplyToStatusId` equals `tweet.getId()` and passes the matches through `TweetParser.parseTweet`. The bare `Callback` probably resolves to the app's own callback type, since sibling data sources import one from `stream.observable`. That type is not what `StatusesService` and the search call enqueue. The element type also differs from what the SDK hands back.

I will spell out `com.twitter.sdk.android.core.Callback` in full, so it cannot be confused with the app's callback of the same simple name. I also retype the statuses to `com.twitter.sdk.android.core.a.m`. That is the SDK status class the thread loader and the favorites and timeline loaders are moving to as well. Its name is unclear and its in-reply-to id sits in the field `g`, so the filter reads `status.g`. `TweetParser.parseTweet` must accept that type; the thread loader already passes it one. `Search.tweets` must also be a list of it. That list still needs a look.

One edge case is `g` itself. If it is a boxed `Long` rather than a primitive, a status with no parent could throw when unboxed in the `==` comparison. I should check that before relying on it. A test should pin down that only statuses replying to the given tweet survive, for both the timeline and the search paths. It should also cover an empty result, which gives an empty list.